The class y_2 dispatches on `kind` and casts `target` into local variables whose names say nothing about what they hold. In several branches and in `collectInvalidatedTableIds`, the casted table tracker and the StaggeredGridLayoutManager are all called `fixed`, a Toolbar is called `helper` (a name used elsewhere for a different object), and a null check on the tracker's statement is stored in `now`. This makes the invalidation logic hard to follow and review. The locals should carry names that describe their contents, with behaviour left exactly as it is.

Right now every branch of `run` and the helper `collectInvalidatedTableIds` casts `target` into a local and then works through it. The names come from somewhere unclear. `fixed` is used for the `c6.f_2` instance, which reads the modification log, takes the read lock, calls `compareAndSet` on `e` and exposes the observer map `i`. `fixed` is also used for the StaggeredGridLayoutManager that only calls `s0()`. In branch 14 the Toolbar is named `helper`, although branch 13 just above uses `helper` for an unrelated object that calls `drawableStateChanged`. Most misleading of all, `now` holds the boolean `fixed.g == null`, so `check(!now)` reads like a time check when it is really checking that the statement is not missing.

The fix is purely about naming. I will call the `c6.f_2` local `tracker`, since it tracks invalidated tables and dispatches observers. The layout manager becomes `layoutManager`, the Toolbar becomes `toolbar`, and the null flag becomes `statementMissing`. I keep the check's message text "Required value was null." and the IllegalArgumentException as they are. I considered a wider cleanup, such as renaming `collectInvalidatedTableIds`'s intermediates or giving the obscure members `a`, `e`, `g`, `i` readable names. Those members belong to other classes, so renaming them would reach outside this file, and I want this to stay a local-only edit. Names such as `builder`, `set`, `statement`, `connection` and `observerMap` are already descriptive and stay as they are.

There are edge cases to watch. Branch 3 uses `with(tracker.a.h.readLock())` with an early `return` inside the `try`. Renaming must not touch the condition's order or short-circuiting: `a()` first, then `compareAndSet(true, false)`, then the `p()` check. This matters because `compareAndSet` has a side effect and must only run when `a()` is true. Each `when` branch declares its own local, so reusing `tracker` in both the helper and branch 3 does not shadow anything. I should still check that no other branch already declares `tracker`, `layoutManager` or `toolbar` in a way that would conflict. Every use of `fixed` inside branch 3 must be updated, including the later `observerMap = tracker.i` after the lock block, or the code won't compile.

No callers change, because only locals are renamed. Testing is about proving nothing changed. For kind 3, a test should confirm that one pending invalidation is consumed exactly once. When `g` is null and tables were invalidated, the IllegalStateException should still be raised and logged. Kind 2 should still call `s0()`, and kind 14 should still read `a_2` and go through the same menu-view path.